The target screen decides whether to always fetch its lists from the server by reading an ad-manager flag tied to a remote "target_online" setting. In this version, whether the lists are fetched should follow the app's premium state, not the ad configuration. Nothing here sells premium yet, so the screen should compute the lists locally by default. The test should drive the same switch the screen reads.

Today TargetActivity.loadContent checks for a network. If one is available, it reads AdManager.targetOnline. When that is true, it always fetches the lists from AppConfig.baseUrl plus the target path and skips the cache. Otherwise it computes the lists locally. The problem is that an ad-manager field, apparently fed remotely, drives a premium behaviour. I want a separate premium state in the config package, a public static boolean called premiumEnabled. It defaults to false because nothing in this version sells premium, so the unpaid local path is the default. I'm keeping it a plain static field, like the field it replaces, so the test can flip it directly without a setter or mock. I'll also reword the comment in loadContent.

In OtherVersionsTest, premiumTargetComputesLocallyUnlessPremiumFetchesTheLists has to toggle the new flag instead of AdManager.targetOnline. With the flag false, no request goes to "/target/" and the third adapter holds 30 items. With it true, exactly one more request reaches "/target/dear.json", the first adapter has 12 items, the fourth has 36, and prefs "m" matches the joined first list. The finally block must reset the flag to false so other tests aren't affected. The AdManager import in the test is no longer needed. Whether anything else still reads targetOnline still needs a look.